The fraccionamiento payment-slip screen has three problems. It crashes when the installment data has a `fracVigPerdida` block but its list of current (`fraccVigentes`) or lost (`fraccPerdida`) installments is missing. The cart check for the four special document codes (032001, 032006, 032009, 032010) only looks at the last listed row, so a qualifying row earlier in the cart can be ignored. And picking one of those codes clears an earlier duplicate-item result. The screen should tolerate missing lists, honour any qualifying row, and keep duplicates flagged.

Two separate things are wrong here. When building the list, the code checks `fracVigPerdida?.fraccVigentes!!.isNotEmpty()` and the same for `fraccPerdida`. The `!= null` test comes after the dereference, so it never guards anything. If the outer object exists but either list is null, the `!!` throws before that test runs. I'll make the emptiness check null-safe and compare it to `true`. A null list then counts as "nothing to show", which is what the trailing null check was meant to do. I'll leave that redundant check in place; it's harmless.

The second problem is in the validation after the duplicate check. The loop over `datosConsultaFracc` sets `validCaso2` for every row that has a `fraccVigentesPerdidaModel`. It writes true for one of the four codes and false otherwise. So a cart holding a 032001 row followed by an ordinary row ends with `validCaso2` false. Meanwhile `valid` was set true along the way. The flags disagree, and the special-code rule silently doesn't apply. The intent is clearly "if any row in the cart has one of these codes". The simplest fix is to stop at the first matching row. I'm choosing a `break` over rewriting the loop as an any-style predicate because it keeps the code shape and the side effect on `valid` as they are. After the change, `valid` only becomes true in the loop when `validCaso2` also ends true.

The other half is the reset. When `validCaso2` holds and the item being added is itself one of the four codes, the code sets `valid = false`. That wipes out a true that the earlier duplicate check may have produced, so a duplicate of a coded item would get through. I'll capture `valid` into a local before the loop. In that branch I'll restore the captured value instead of forcing false. Restoring the pre-loop value is right because it is exactly the duplicate result, before the loop's own `valid = true` clouds it. The comments describing this logic need updating to match.

On edge cases: an empty cart or rows without a model leave `validCaso2` untouched, same as before. The dialog branch for non-coded items is unchanged. The code still assumes `paymentCartCreateModel.fraccVigentesPerdidaModel` is non-null whenever `validCaso2` is true. That's existing behaviour I'm not touching here, though it probably deserves a look. How `valid` is consumed further down also still needs checking, to confirm that keeping it true for duplicates produces the intended message.

Tests should cover several cases. A response with `fracVigPerdida` present but null lists must not crash. A cart with a coded row followed by a plain row, then adding a plain item, must show the message. A cart with a coded row, then adding an already-present coded item, must keep `valid` true. A cart with a coded row, then adding a new coded item, must leave `valid` false.